The "Acerca de..." dialog in the Prueba window passes a bare literal 1 as the message type to JOptionPane. A comment is needed to explain what that number means. The call should state its intent directly, matching the cleanup of magic Swing constants in the other panels, so readers don't have to decode numbers.

In AcercaDe_mousePressed, JOptionPane.showMessageDialog gets a new, never-shown JFrame as its parent, a multi-line author string, the title "Acerca de...", and the integer 1. The comment above the call explains that 1 is JOptionPane.INFORMATION_MESSAGE. The code works, but the meaning sits in a comment and not in the code. That is the same kind of magic number being replaced elsewhere: Font style 1 becomes Font.BOLD, and setDebugGraphicsOptions(0) and the SwingConstants alignment values get the same treatment.

I'll pass JOptionPane.INFORMATION_MESSAGE by name. JOptionPane is already referenced here, so no import is needed. Once the constant carries the meaning, the first comment sentence is redundant and I'll drop it. I'll keep the note about the fresh JFrame parent, because that choice isn't obvious from the call. The constant's value is 1, so the dialog's icon and behaviour stay the same. There is nothing new to test, apart from checking that the About dialog still shows the information icon.